Case 12 of SwitchSupplier, the lookup of beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal), reads its thread-session method from SQLiteReflection. That cache is being retired in favour of the one FrameworkSQLiteDatabase already keeps. The lookup should use that cache and still give the same result: null when the session method or the overload cannot be found.

Right now case 12 reads SQLiteReflection.threadSessionMethod.getValue() and also loads SQLiteReflection.stringTable into a local it never uses. It then takes the return type of that method and looks up the four-argument beginTransaction on it. Everything sits inside a try, so any failure leaves method3 as null. FrameworkSQLiteDatabase already caches the same session method in a Kotlin lazy delegate, but as a private static field named getThreadSessionMethod$delegate, with no public getter I can call. So I read that field by reflection: getDeclaredField, setAccessible(true), field.get(null) cast to kotlin.Lazy, then getValue(). That means importing Field, Lazy and FrameworkSQLiteDatabase, and dropping the unused string-table read.

Edge cases: the field might not exist or might not be reachable, and the lazy value might be null. I expect the existing try to absorb the exceptions, leaving method3 null, and the null check to handle a null method. Whatever other code still depends on SQLiteReflection needs a look before that class can go. A test should check that case 12 returns the same Method as before when the overload is present, and null when it is absent.